The chat screen's generated binding does not line up with its base binding class. The setters and executeBindings in ChatLayoutBindingImpl read and write the header, fragment, provider and textChanged variables under names that the base ChatLayoutBinding probably does not declare, so the module would not compile and the chat screen could not open. The implementation should store and read those four variables under the base class's field names. The toolbar title, localized strings, send-button and message-box drawables, and the send click should keep behaving exactly as they do now.

Today each setter in ChatLayoutBindingImpl (setHeader, setFragment, setProvider, setTextChanged) stores its argument in an m-prefixed field, then sets a dirty bit and asks for a rebind. executeBindings copies mHeader, mProvider and mTextChanged into locals after snapshotting the dirty flags. _internalCallbackOnClick copies mFragment into a local before it null-checks it and forwards the send click. As far as I can tell, the base ChatLayoutBinding holds these variables as protected fields without the m prefix, so the Impl refers to fields that do not exist. This binding set is not consistent about the prefix. The assessment-landing binding is to be moved to mProvider and mFragment, and the new registration-dialog base declares mProvider, so those bindings are being brought in line with their bases in the other direction. So I match each Impl to the field names its own base declares, and I do not pick one convention for every binding.

I considered renaming the base fields to the m form instead. That would change the declared shape of ChatLayoutBinding, and other code may probably read those fields directly, so I would have to look first. Fixing only the Impl is the narrower change. ChatFragment is unaffected either way: it is to assign binding.header, binding.provider, binding.textChanged and binding.fragment through the setters.

One trap comes with the rename. The locals in executeBindings are already called header, provider and textChanged, and the callback's local is called fragment. Once the fields share those names, a plain reference would read the uninitialised local itself, so every read has to say this.header, this.provider, this.textChanged and this.fragment. The setters assign through this. already, so they only need the new name. The dirty bits must stay as they are: 0x4 for header, 0x10 for provider, 0x20 for textChanged, and whatever bit setFragment sets, which no mask tests.

Checks after the change: the module compiles. Setting the header updates toolBar's title on the next pass. A null textChanged still unboxes to false and picks the disabled send and message drawables, while true picks the enabled ones. Clicking send with a fragment set reaches the fragment, and with no fragment it does nothing. I also need to look over the rest of the class, beyond the parts I'm editing, for any leftover reference to the old names.